The reception test for a pending order only covers an order with a single line, the expansion vessels, partly delivered. It never checks what happens to a second line of the same order that arrives in full. It also does not check what the deviation note says. I want the test to cover an order with two articles: 3 of the 5 vessels arrive and all 10 boiler filters arrive. The test should then confirm that each article gets its own reception transaction, that only the short line gets a note, and that the note text is exactly right.

Today j51ReceivesGoodsForAPendingOrder opens reception, picks WH-MAIN and opens order PO-5001. It checks that the items list shows "Expansion vessel 8 l" and sets the first EditNumber in that list to 3. Then it accepts all and syncs until three things exist: one Reception transaction for A-1004 with amount 3 at location B-01, one note for PO-5001|A-1004, and one sendtext. That covers a shortfall on a single-line order. It never shows that a line received in full produces a transaction and no note, and it never reads the note's wording.

To get a second line, I put an extra DAS inventory record for article A-1001, "Boiler filter", in WH-MAIN at location A-01. It has a pending order of 10 on the same PO-5001 from supplier SUP-01, with deliveredamount 0. The item screen should then list both articles. Taking the first EditNumber in the whole list no longer works, because the row order is not guaranteed. Instead I walk the children of the pendingorderitems container and give each row the amount that matches its article. I step by two because a divider sits between rows. That depends on the layout the app builds today, so if the list adapter or the divider changes, this loop is the first thing to check. I also switch from setValue to type. Typing goes through the same path a user's input does, so the accept action sees the value through the view's own listeners and not through a direct setter. Casting items to ViewGroup needs the ViewGroup import.

The 10 typed for the filters matches the default if the app already fills in the ordered amount, but I type it anyway. That way the test passes or fails on what the app records, not on whatever default it happens to show.

After accept-all, the sync condition also has to wait for a Reception transaction for A-1001 with amount 10 on PO-5001. I leave the warehouse location out of that query, because where a full line is booked is not what this test is about. Once the sync settles, I assert that no note exists for PO-5001|A-1004's sibling, PO-5001|A-1001, since a complete delivery should not raise a deviation. I also parse the A-1004 note with Gson's JsonParser and compare its text field to "Order PO-5001, article A-1004, ordered 5, delivered 3". That pins the wording, which is what a planner reads.

The sendtext count stays at exactly one. If a full line started sending its own message, this would catch it. The remaining risk is timing: the A-1001 note check runs after the sync condition is met, so a note produced late could slip past. Because notes and transactions come from the same accept, that seems acceptable, but it is worth a look if the test ever starts failing intermittently.